Three date tokens in watch-face text formatting give wrong output. The [th] ordinal suffix gives "11st", "12nd" and "13rd" instead of "th". The [week] token leaves its brackets and replaces any literal word "week" elsewhere in the text. The 1–24 hour digits [k1][k2] are off by one, showing 16 at 15:00 and 01 at midnight instead of 24. Watch faces should display correct dates and times.

In WatchData's text parsing, the [th] branch switches on the day of month modulo 10 alone. Days 11, 12 and 13 therefore fall into the "st", "nd" and "rd" cases. I want the teens forced to "th". The smallest fix is to switch on 0 when d/10==1, which reaches whatever branch gives "th", and leave the existing cases as they are. The [week] branch calls replace on "week" rather than "[week]". That leaves the brackets around the number and also rewrites any plain "week" in the user's text, so it needs the bracketed token. For [k1]/[k2], adding 1 to HOUR_OF_DAY is wrong. The k pattern is 1–24, so the hour itself is right except that 0 should become 24. Using (hour+23)%24+1 does that while keeping the same %02d formatting and substring logic.

Tests should pin down several cases: the existing combined string, where k now reads 15 at 15:00; "[week] week" giving the number followed by the literal word; hour 0 giving "24"; days 1–4 keeping st/nd/rd/th; and day 12 giving "12th".